ConvoState stores its conversation as an opaque `a5.z_2` object, and its `hashCode` reaches into that object's internal `K` field. Across the app, JSON payloads should use the real kotlinx.serialization JSON types. That makes the code readable and makes equality and hashing go through the public JSON API.

ConvoState currently holds `conversation` as `a5.z_2`, accepts that type in its constructor and in `copy$default`, and builds `hashCode` from `this.conversation.K.hashCode()`. That means the hash depends on an inner field of an unclear type rather than on the object itself. The related classes that move with this (ComposeLambda, LaunchSearchAction, MessageItem consumers, PrefsStore) are switching to `kotlinx.serialization.json.JsonObject`, so ConvoState has to switch as well, or callers passing a JsonObject won't compile. I'll retype the field and both parameter lists. Then `hashCode` hashes `conversation` directly. JsonObject is a Map over its content, so its hash probably matches what hashing the backing map gave before, but that is worth confirming.

I keep the hash formula itself and the `last` null check as they are. `equals` and `toString` probably need a look so they compare and print `conversation` the same way. The last thing to check is any other caller that still passes `a5.z_2` to this constructor. A test should pin down that two ConvoStates with equal conversation content are equal and hash the same.